The list adapters across the app are hard to read. Parameters carry placeholder names like paramInt, paramView, arg0, arg1 and pV instead of the usual position, convertView, parent, v. Locals are called localProcessDetailInfo or text_name1. Some rows cast an element that is already typed. One row sets visibility with a bare 0 and a comment saying what it means. Some getView methods look up a TextView and never use it. The code should read as idiomatic Android and behave exactly as it does today, so the row-recycling logic is easier to review.

In ProcessListAdapter, getView takes paramInt, paramView and paramViewGroup. It fetches a ProcessDetailInfo into localProcessDetailInfo, casting a value that comes from an ArrayList<ProcessDetailInfo> and is already of that type. It calls paramView.setVisibility(0) with a comment explaining that 0 means VISIBLE. It also looks up R.id.date into text_date and never touches that view again. The constructor, getItem and getItemId use the same param-style names. None of this is wrong at runtime, but the names hide intent in exactly the method where recycling bugs come from.

I'll rename to the framework's own parameter names: context and list in the constructor, position, convertView and parent in the adapter methods, and processInfo and drawable for the locals. I'll drop the redundant cast, replace the literal 0 with View.VISIBLE so its comment can go, and delete the unused text_date lookup. I considered leaving the dead lookup in place in case the layout's date field is meant to be filled later. But it has no effect, and keeping it suggests the row shows a date when it doesn't. The R.id.date view itself stays in app_list_item; I'm only dropping the Java lookup.

The ordering must not move. The tag is set before the checked-change listener, and setChecked comes last. That ordering is what stops a recycled row's listener from writing into the item it showed before. The text_size.setText("") that clears stale size text on reused rows also stays. The icon fallback to ic_menu_info_details for a null drawable is unchanged too. Renaming convertView has to be done everywhere it is reassigned and returned, or getView would not compile.

The same cleanup applies across the other adapters and listeners so the codebase is consistent. TaskCloseActivity has a matching getView with its own unused ramSize lookup. AppManagerActivity has text_name1 and text_name2, which are really a date view and a size view. ResidualAPKActivity has arg0 to arg3 in onItemClick, redundant APKListDS casts, and arg0 in doInBackground. SoundFragment, MainActivity2, TweetDialog and SoftwareGridFragment have argN or pV parameter names. Any of the redundant casts only compile without the cast if the list's declared type is already generic, so each one needs a check.

Behaviour should be identical, so a test should pin down the recycling contract rather than the names. Bind a row, then rebind the same convertView to a different position. Toggling the checkbox must change only the new item's selected flag, and the size text must come back empty. A row whose item has a null icon should show the stock info icon. The view should come back VISIBLE.